The ad waterfall class no longer builds against the rest of the ad core. It still calls a logging helper and a refresh check that the other loaders have stopped using. It passes a debug flag that the shared chain base does not seem to offer. It also reads the current loader and a loading state that it never declares. The waterfall should build cleanly and keep behaving as it does now: the same load and show flow, the same log messages and the same refresh decisions. It should also log and validate the same way as the sibling loaders.

The waterfall walks a chain of loaders. When one loads, it logs and notifies the listener on the main thread. When the head loader is not ready, it picks the next candidate, pushes it to the head and retries. showAd refuses with result -500 when nothing is loading. It dispatches 509 in another branch. Otherwise it checks whether the instance is ready or needs a refresh, and falls back through the cache manager. Every log call goes through AdReporter, either logInfo with a trailing debugEnabled flag or debug, warn and info. The refresh test in two places is AdValidator.needsRefresh.

The body refers to things this class cannot resolve. It uses currentLoader in the prepare path and loading in showAd, but neither is declared here. The logging and refresh helpers look like the old names. The sibling bidding base is switching from a TAG constant to logTag, which points to the project settling on one set of names. The waterfall has not followed. The boolean that gates verbose logging should probably be the inherited ordered value, not debugEnabled. I still need to confirm that AdLoaderChain exposes ordered, logTag and logPrefix under those names.

I plan to map each call one to one onto the current names. AdReporter.logInfo, debug, warn and info become the matching Logger5 methods with the same arguments. The last logInfo argument becomes ordered. AdValidator.needsRefresh becomes PrioritizedAdLoader.needsRefresh, with the same loader passed in. I will declare currentLoader and loading as private fields, plus a primaryLoader field that the chain logic probably expects. Another option is a local wrapper that forwards to the new logger, which would keep the edit small. It would leave two logging names alive, though, and the goal is that this class reads like its siblings. Pulling the loading state up into the base class would also work, but nothing I know of outside the waterfall reads it, so a private field is the narrower choice.

Order matters in a few places. In the reload check, the condition has two parts joined by ||: !pending, or the negated refresh check sitting under !next.isReady(). That shape and evaluation order must stay as they are, with only the method owner changed. In showAd, the guard on !loading has to run before instance.attachChain(this). A new boolean field defaults to false, so unless something sets loading during a load, showAd will always take the -500 path. I need to check where loading is set to true and cleared, and how currentLoader is assigned before the prepare path calls currentLoader.getTag(). If it can still be null there, that path will throw.

Beyond this class, I need to confirm that Logger5 has logInfo with a (tag, message, boolean) signature, plus debug, warn and info with (tag, message). I also need PrioritizedAdLoader.needsRefresh to be static and to accept an AdLoader. The imports at the top of the file need updating to match, and any other loader still using the old helpers will need the same rename.

A test should drive a chain where the head loader is not ready and does not need a refresh. It should check that the next loader is pushed to the head and showAd retries. A second case should call showAd with no load in progress and expect a ResultInfo with -500. A third should run a load so that loading and currentLoader are set, then check that showAd reaches attachChain and that onAdLoaded is posted to the listener.